The profile has no way to change the user's sex. Tapping the sex entry should open an editing screen inside the shared Mine container activity, the same way QQ binding and account security already open there. Right now the container does not recognise a sex request, so users cannot set or update their sex.

MineBaseFrameLayoutActivity picks the fragment to show from the extras on its launching intent. It runs a chain of hasExtra checks, including "user_band_security" for AccountSecurityFragment and "get_invite" for InviteFragment, and the matching fragment replaces the content of R.id.fl_content. No branch handles the user's sex. So even when a caller passes an extra for it, the chain probably falls through and nothing useful appears.

I will add a UserSexFragment in the account fragment package. It follows the same getIntntce factory style as its siblings, which keeps the convention and avoids a separate activity. The new "user_sex" branch goes in the chain right after the security branch. Its key is distinct, so order does not matter unless an intent carries several extras. The profile screen still needs to launch with "user_sex", and the fragment has to save the choice through the backend. Both need a look. A test should open the activity with the "user_sex" extra and assert that the sex editing UI shows in fl_content.